Tapping a customer card in the search list twice in quick succession can open the measurement screen twice. The duplicate-tap guard only works once a fast tap has already been rejected, so the first pair of quick taps both go through. A second tap within the minimum click interval of any previous tap should always be rejected.

The card's click handler compares the current time with util.mLastClickTime against Utility.MIN_CLICK_INTERVAL. It only refreshes mLastClickTime inside the rejection branch, where it also shows the toast and returns. An accepted tap never records its own time. The timestamp therefore stays stale, and a second tap right after an accepted one passes the check. That tap copies the customer into MainManager again and starts NewMeasureActivity again.

The fix is to set mLastClickTime once the check passes, before the handler copies the customer and starts the activity. Rejected taps keep refreshing it, so steady fast tapping stays blocked. I am keeping the timestamp in util rather than adding a per-holder field or disabling the view. That fits the existing pattern, and a shared timestamp probably also catches quick taps on two different cards. The comment should say the time is refreshed on every tap. Other click handlers that use the same guard probably have the same gap and still need a look.

A test should pin down three cases:
- Two taps within the interval start the activity once and show the toast on the second tap.
- A tap after the interval has passed is accepted.
- Repeated fast taps stay rejected.